The oil brand-and-type spinner setup in the sample details screen keeps a second, redundant reference to the oil code list, just like the throwaway temporaries elsewhere in the activities. Please simplify it so it reads more clearly, with no change in behaviour.

Today the code builds the `oilCodes` list, finds `oilCodeIndex` in it, and then copies the reference into a final local, `finalOilCodes`. That copy feeds the `DropDownAdapter` and the anonymous `OnItemSelectedListener`, which sets `selectedOilBrand` from the item at the chosen position. The alias exists only so the anonymous class can capture the list. It points at the same object, so using `oilCodes` directly in both places behaves the same. This fits the same cleanup of single-use temporaries in the other activities.

The one risk is compilation. Capturing `oilCodes` in the listener needs the variable to be final or effectively final, and that capture rule depends on the project's Java source level. I still need to check that `oilCodes` is never reassigned after it is built, including in any branch before `oilCodeIndex` is computed. If it is, the alias has to stay. A test should confirm that the spinner still starts at `oilCodeIndex` and that choosing an item sets `selectedOilBrand` to the matching `OilCode`.